The layout probe in LazyListLayoutProbe carries needless noise. Two variants cast the result of firstOrNull to LazyListItemInfo even though the value is returned as a plain object. Another branch stores true in a local only to return it. Tidy these up so the code reads plainly, with the same behaviour.

The probe's invoke switches on variant. Variants 0 and 3 both return the first visible item or null. Each one casts the result of CollectionsKt.firstOrNull to LazyListItemInfo first. The method returns Object, so the cast checks nothing useful. A null passes through it, and the list already holds LazyListItemInfo elements. In the lead-visibility branch, when info.getSize() + offset > 0, the code assigns true to leadVisible and returns it on the next line. The local has no other use in that block.

I drop both casts and return firstOrNull directly. In the visibility branch I return true without the local. This is purely cosmetic. The null result when nothing is laid out stays the same, as does the comparison against zero for the trailing edge. Variant 4 and the default branch are untouched. The existing tests for each variant should still pass as they are. It is worth checking that variant 0 still gives null on an empty layout, and that the offset -40 and offset -100 cases from the comment still give true and false.